The splash screen code has two readability problems. It casts the result of getSharedPreferences to SharedPreferences, which it already returns, so the cast is redundant and triggers a lint warning. It also stores the loaded font in a variable named with a single capital letter, E, which breaks naming conventions. Clean both up without changing behaviour, so the code is easier to maintain.

In SplashScreen, the getstart click listener wraps getSharedPreferences("prefs", MODE_PRIVATE) in an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast does nothing and only adds noise and an IDE warning. I'll drop the cast and keep the same name, "prefs", and the same mode. The editor logic that writes "firstRun" stays as it is.

Further down, the Typeface loaded from "fonts/Gobold Bold Italic.ttf" is held in a local called E. The capital single-letter name looks like a constant or type and tells the reader nothing. I'll rename it to gobold after the font and update its one use in terms.setTypeface. The asset path has to stay exactly as written, spaces included, as the existing comment warns. Both edits are local and leave behaviour unchanged, so nothing else needs to change. A quick manual check that the terms text still renders in Gobold and that the get-started button still moves past the splash is enough.